On the profile screen, tapping the eSIM row does not take a customer whose eSIM was installed at the store to the screen that confirms the change. That screen can only be opened directly, so the real path a customer follows is not checked anywhere. The eSIM row should ask the server for the eSIM's current state. When the eSIM was installed at the store, it should open the install-at-store screen showing the ordered eSIM's serial. Confirming there should still clear the stored serial and code and show the completion dialog. The whole path, from app launch through ordering, should be covered.

Right now the store-install test calls orderedEsim() to seed state and then opens EsimInstallFragment.newInstance() directly. It only proves that btAccept clears esim_serial and esim_code from appPref and shows a dialog. It never proves that a customer can reach that screen. The way customers reach it is the eSIM entry in ProfileFragment's rvListMyService grid. That entry needs to ask for the eSIM state and route to the install screen when the eSIM was installed at the store. The routing logic belongs in the profile code, which still needs a look. The test should exercise that logic rather than bypass it.

I'm rewriting the test to follow the real flow instead of seeding state. It starts the app with Screens.launchApp() and Screens.next(15), because the splash is where getconfig's time-to-install value is kept. Seeding would skip that, and the profile decision probably depends on it. Next it fills EsimPersonalInfoFragment with a name and ID. It sets a signature bitmap on spSignature, accepts, and confirms the OTP for 0901234567 in OtpAuthActivity. At that point the ordered eSIM and its code exist the way they would for a real customer.

Then it opens ProfileFragment and taps the eSIM row at adapter position 6. That row may be off-screen, so the grid has to scroll there and go idle before findViewHolderForAdapterPosition returns a holder. The install screen opens after a network round trip, so the test must waitFor Screens.front to become an EsimInstallFragment instead of asserting right away. On that screen, tv_serial should read 8984010000000000001. That pins that the screen shows the ordered eSIM and not a blank or stale value. The value presumably comes from the test server's fixture.

After that, the old assertions stay. Accepting empties esim_serial, esim_code becomes empty, and the latest dialog is showing. Since this test now launches the app and stacks real activities, it ends with Screens.closeAll(). Without that, leftover screens could leak into later tests. I'm also adding the RecyclerView and ProfileFragment imports.